The footer item that draws the divider under the active downloads list works, but its code is hard to read. Its parameters are named scope, composerArg and changed, then cast into locals named itemScope and intValue. A comment still refers to an opaque y() call, and a redundant ComposableSingletons.INSTANCE.getClass() sits before the draw. It should read like the sibling header, badge and row items, without changing when it skips or what it draws.

Today ActiveDownloadsFooterItem.invoke casts its three raw arguments into itemScope, composer and intValue. It checks the scope with checkNotNullParameter against "$this$item". It returns early after skipToGroupEnd only when (intValue & 81) == 16 and composer.getSkipping() is true. Otherwise it copies this.index into a local, calls ComposableSingletons.INSTANCE.getClass(), and passes the index, ComposableSingletons.activeDownloadsDivider, the composer and 48 to AnimatedStaggeredContent. Nothing here is broken. The problem is the naming. The comment mentions y() while the code calls getSkipping(), and "changed" names the boxed argument, not the flags.

I'm using the scopeArg/composerArg/changedArg convention that the header, badge, divider and row lambdas are moving to in the same pass. The raw Objects get an Arg suffix and the typed locals get the plain names. I'll read this.index inline and drop the getClass() call. That call looks like a bare null-check artefact, and reading the static field directly doesn't depend on it, though that is worth confirming. I'm keeping the nested if rather than folding it into one && condition like the header's, so the early-return shape stays obvious. The mask 81, the value 16, the argument 48 and the "$this$item" string must stay exactly as they are. A test should pin two things: the call is skipped when the flags give 16 and the composer is skipping, and otherwise the divider is drawn at the stored index.